The suppressable inspection base class and the inspections built on it are full of hand-written null guards. Every @NotNull parameter gets an if-null-throw block, and every @NotNull return value is stored in a temporary, null-checked and then returned. These blocks repeat what the @NotNull annotations already promise and have become noisy boilerplate. In places they also check values that cannot be null, such as a freshly created array. I want the code trimmed back to its real logic so it is readable and maintainable. Suppression behaviour must not change: detecting a suppressed element, the suppression comment language, finding existing comments, and inserting new ones.

Right now `isSuppressedFor` begins by throwing an IllegalArgumentException if `place` is null. Only after that does it do its real work, which is finding the topmost FTL element and checking for a comment. Inside `getBatchSuppressActions`, the anonymous `AbstractBatchSuppressByNoInspectionCommentFix` repeats the pattern. `getCommentLanguage`, `getCommentsFor` and `createSuppression` each open with argument checks that format the same message text, and `createSuppression` checks all three of its parameters. `getCommentLanguage` also stores the file's language in a local and throws IllegalStateException if it is null. The outer method assigns the fix to a local, wraps it in a one-element array, checks that the array literal is not null, and returns it.

None of these checks can fire in a useful way. A freshly built array literal is never null, so that guard is dead code. The parameter guards duplicate the @NotNull contracts already on the signatures. Whether those contracts are also checked at runtime depends on how the project is built, which I'd still need to look at, but the hand-written copies add no information either way. The real cost is that each method's logic is buried under six or more lines of ceremony, and the class-name strings in the messages drift easily when code moves.

I'll remove the guards and let the methods state their intent directly. `getCommentLanguage` returns `container.getContainingFile().getLanguage()` straight away. `getBatchSuppressActions` returns the array literal containing the anonymous fix inline, which gets rid of the `suppressQuickFix` and `fixs` temporaries. I'm choosing this over keeping the guards and moving them into a shared helper. A helper would still duplicate the annotations and keep the magic strings around. The annotations plus tooling are the intended mechanism, so the code should rely on them.

On edge cases, the behaviour for non-null input is unchanged in every method. A null `place` passed to `isSuppressedFor` used to produce an IllegalArgumentException. Now it would reach `getTopmostFtlElement` and probably fail there instead, unless annotation instrumentation catches it first. That only matters to a caller that breaks the contract. `getCommentFor`, `getEolBefore` and the casts to `FtlCompositeElement` stay exactly as they are.

The same cleanup belongs in the related files so the codebase stays consistent. `FtlTypesInspection` has identical guards in `buildVisitor`, `checkNumericType`, `getGroupDisplayName` and `getDefaultLevel`. It also has a redundant `else if (operation != FtlElementTypes.EXCLAM)` that can simply become `else`, because the `if` before it already tests for EXCLAM. `FtlCompletionContributor.inferVariableType` wraps several freshly constructed `Pair` returns in null checks that can go as well.

For tests, the existing suppression behaviour should be pinned down. An element inside a tag or interpolation with a matching noinspection comment is reported as suppressed. An element with no enclosing FTL element is not. `getBatchSuppressActions` returns exactly one fix. Applying that fix inserts the comment at the start of the container's line, including the first-line case where the offset works out to zero. A types-inspection test should confirm that `!` on a non-boolean still reports a boolean problem and that other unary operators still report numeric ones.